The helper that picks which bottle icon goes with a serving size is named as if it computed a reward tier. That misleads anyone seeding the serving_size table or reading the code. It should be named for what it returns, an icon index, with its comment matching.

The database helper fills the "image" column of the serving_size table from HydrationHelper.getRewardTier, in two places. One is the initial insert loop over serving_sizes. The other is the loop over default_serving_sizes that also builds a where clause. The method maps a Double quantity to an integer bucket: values under 100 give 0, 100 up to 200 give 1, and so on, with each boundary going to the upper bucket. It is used as an image index, but the name reads as a gamification tier. I'm renaming it to getBottleIconIndex and updating its comment to say "icon" instead of "tier". The behaviour stays exactly the same, including NaN falling through to 2 and a null value throwing when it is unboxed.

Renaming is better than adding a wrapper, because a second name would leave the misleading one in use. Both call sites here need the new name, and I still need to search the rest of the project for any other callers of getRewardTier. A test should check that the boundary values map as before, for example 99 to 0, 100 to 1 and 1500 to 5, so the rename provably changes nothing.